The data-binding base classes in the detail and item layouts still extend a base class named `n_2` and take a binding component typed `f_2`. These names are unclear, and the code reads differently from the standard AndroidX data-binding API. The goal is for every binding class to refer to the standard ViewDataBinding and DataBindingComponent types, so the code is readable and consistent. Runtime behaviour must not change.

Right now ItemDetailBinding5 extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` bindingComponent and passes it to super together with the view and a count of 0. Both type names are unclear. They are used for the standard data-binding base class and component, so I want to refer to the real ViewDataBinding and DataBindingComponent types instead. In this file that means changing the import, the extends clause and the constructor parameter type. The super(bindingComponent, view, 0) call, the field assignments, defaultState and the abstract setData stay the same.

This is not a single-file fix. The sibling bases, such as IconTextBinding2, QuickProfileHeaderBinding4, ReviewPanelBindingBase, ImageTextsBinding, AbstractCardBinding and FrameImageTextBinding, need the same renames. Concrete subclasses like BadgeBinding, which pass the component through, need theirs too. Otherwise the constructor signatures will not line up across the hierarchy. I'll check that nothing else still refers to `n_2` or `f_2`. A compile of the whole module is the main check. A simple test could inflate one of these layouts and confirm that setData still binds.